Several test classes each carry a private copy of the same helper, one that walks a view tree to find the first visible view showing a given text. The copies differ only cosmetically. Tests should share one definition so the lookup behaves the same everywhere and is maintained in one place.

In ActionTest, a private static find(View, String) returns null for any view that is not VISIBLE. It returns the view itself if it is a TextView whose text exactly equals the target. Otherwise it recurses into a ViewGroup's children and returns the first hit. ArticleTest, SettingsTest and AccountTest each hold their own near-identical copy. ArticleTest's version compares in the opposite direction and spells out android.view.ViewGroup, but none of this changes the result. The tests already have a package-level Views helper class holding clickText, so I am moving a single public static find into it. It keeps the same semantics: a hidden parent prunes its whole subtree, and matching is an exact string match. Each test then gets a static import.

ActionTest still has its own all(...) helper, which walks children with getChildAt. So its ViewGroup and TextView imports probably stay, and only the local find goes. In SettingsTest and AccountTest the ViewGroup import becomes unused and should go. No new behaviour needs a test; the existing tests that click by text should pass unchanged.